Several activities, including EnterEditCompetition, call showDialog with bare numbers such as 1000 and 1001 to open the shared progress dialogs. Readers have to guess what those numbers mean, and they can drift out of step with the superclass. These calls should refer to the dialogs by name.

In EnterEditCompetition, two places call showDialog(1000). One is the first time a picture is compressed for upload. The other is when the user picks PICTURE_DELETE, just before NetWorkTask runs task 185 to delete the uploaded images. Neither class declares what 1000 means. Other activities also use 1001 for picture uploads, and two of them carry comments saying their own onCreateDialog does not handle that id, so the superclass, KYMenuActivity, builds the dialog. Any literal that falls out of step with the superclass would quietly show the wrong dialog or none.

My fix is to use the named ids DIALOG_PROGRESS_ID and DIALOG_PROGRESS_PICTURE, which are probably declared on KYMenuActivity, in every one of these activities at the same time. The same cleanup also covers SaleSkillActivity's showDialog(5), which becomes INSERT_PICTURE_DIALOG. It is worth confirming that the constants keep the values 1000 and 1001, so the dialogs behave exactly as they do now. Nothing else in the flow needs to change. A test can check that the progress dialog still appears when an upload starts and when a delete is triggered.